The skin-texture editing screen no longer fits the rest of the app. Its layout's view ids and generated binding fields have been renamed, the analytics logger has moved, skin items are now matched by their index, and the base edit screen's finish routine has a new name. The screen therefore fails to build or bind its views. It should compile and behave as before: show its views, switch between the body and face panels, drive the strength and weight bars, edit the right face, log the done event and finish through the base screen.

Right now the activity mixes two ways of reaching its views. It has ButterKnife fields (`touchView`, `textureView`, `seekBar`, `weightBar`), but in many places it goes through `binding` instead: `binding.imageViewFive` for the face-reset overlay, `binding.constraintLayoutTwo` for the body panel, and `binding.bidirectionalSeekBar` and `binding.bidirectionalSeekBarThree` for the two bars. The binding class takes `ivFitFaceReset` and `layoutActionbar` in its constructor. I can find no `imageViewFive`, `constraintLayoutTwo`, `bidirectionalSeekBar` or `bidirectionalSeekBarThree` fields on it, so those references no longer resolve.

The overlay and panel references become `binding.ivFitFaceReset` and `binding.layoutActionbar`. This touches `showFaceOverlay`, `hideFaceOverlay`, `updateFaceOverlay`, `isBodyPanelShown`, `showBodyPanel` and `showFacePanel`. For the bars, I could add matching binding fields, but the activity already has `seekBar` and `weightBar` bound by ButterKnife to the same ids. Using them keeps one source of truth for each bar. So `applyStrength`, `applyWeight`, `syncStrengthBar`, `syncWeightBar` and the seek-bar listener all switch to the fields. `constraintLayoutThree` and `ruddinessTouchView` are still reached through `binding`. The binding now declares `constraintLayoutThree`, and those calls stay as they are.

The touch and texture views' layout ids are now `touch_view` and `texture_view`. The two `@BindView` annotations need those ids, and the ButterKnife view-binding class has to look them up the same way. Otherwise `findRequiredViewAsType` fails when the screen opens. I still need to check that the layout really declares both ids.

`findItemById` compares `skinItem.getId()` with `getCurrentIndex()`. `SkinItem` is now keyed by index: `EditState` keeps one item per face, and `SkinTexTextureView.getStrength` matches with `item.getIndex() == editState.getIndex()`. The activity has to match the same way. Otherwise the bar would show one face's strength while the renderer applies another's, or `getOrCreateCurrentItem` might add a duplicate for a face that already has one. The `Analytics` import becomes `analytics.events.EventLogger`, with the same `logEventPair("save_page", "texture_done")` call. In `clickDone`, the base routine is now `checkProAccess`. I pass it the same arguments as before: the texture view, the pro tag when `hasEdits()`, an empty list, 63 and null.

There are some edge cases. `syncWeightBar` still scales the weight by the strength bar's max, and the comment about needing equal maxima still applies. With both references now going through fields, this is unchanged, but a layout edit that changes only one bar's max would break the round trip. `hideFaceOverlay` and `updateFaceOverlay` keep their `isDetectReady()` guards, but `showFaceOverlay` has none and touches the renamed view directly. `hideFaceOverlay` still calls `detectComponent.showMarkView()` first.

A test should check a few things:
- The activity inflates and binds both renamed views.
- Toggling panels flips `layoutActionbar` and `constraintLayoutThree` between VISIBLE and INVISIBLE.
- The face-reset overlay follows `isBodyPanelShown()`.
- Moving the strength bar changes only the item whose index equals the current face.
- `syncStrengthBar` reads that same item back.
- Weight survives a round trip through the bar.
- Done logs the event pair and passes the pro tag exactly when there are edits.